The service/dealer list screen misbehaves in several ways. In search mode, pages are fetched 20 rows at a time, but the total page count is still worked out in pages of five, so "load more" keeps firing after every result has been shown. When a new search or filter resets the list, a scroll-triggered load can start alongside the reset request. Switching between the dealer list and the service list can leave the view showing the wrong adapter's data. The county filter gets one empty, extra option. All four should behave correctly.

Right now `pageCount` is always derived from `numFound` divided by `pageSize`, which is fixed at 5. That matches category lists, where `requestRows` is "5". But search mode asks for 20 rows per request while still counting in fives, so with many results the code believes there are roughly four times as many pages as it will actually fetch. The footer never reaches "no more data" when it should, and load-more keeps requesting offsets past the end. The fix is to divide by the rows actually requested, parsed from `requestRows`, rather than by the constant. Categories stay at 5, search becomes 20, and a `numFound` of 0 still gives 0 pages. I keep `pageSize` for the category offset step and update both doc comments so they no longer claim search counts in fives.

The reset branch clears `pageIndex`, `requestStart` and `loadMoreDealerId` before issuing a fresh request, but it never marks a request as in flight. If `isRequesting` is what gates load-more, as I expect, a scroll during the reset can launch a second request. That request could append stale rows or advance `pageIndex` underneath the new first page. I want to set `isRequesting = true` at the start of the reset. I still need to confirm that the response and error paths clear it again, or the list could stay locked.

For the adapters, both the dealer and service branches call `setAdapter` only when they create the adapter. Once both adapters exist, switching `showType` back to one that was used before leaves the list bound to whichever adapter was set last. I'd rather not track the previous type. Rebinding on every first page (`pageIndex == 0`) covers type switches and fresh searches alike, and it also returns the list to the top. Later pages only append to the adapter that is already bound, which keeps the scroll position during load-more. Adapter creation stays lazy exactly as before.

The county options array is sized one larger than the facet list, and the last slot stays null. `indexOf` tolerates that, but whatever shows these options probably displays the null as a blank entry, or counts one too many. Sizing the array to exactly `zoneInfoListSize` removes the extra slot. I should check that nothing downstream relies on that trailing slot, and that an empty facet list producing a zero-length array is handled.

Tests should pin down a few things. A search with 45 results should yield 3 pages and one with 40 should yield 2, while a category list with 12 should yield 3. A reset should block load-more until its response arrives. Going from dealer to service to dealer should end with the dealer adapter bound. The county option count should equal the number of facets, with no blank entry.